The chat screen and several neighbouring screens no longer compile. Their calls use argument names and member accesses that the current APIs don't have. Tutorial types are reached through an `INSTANCE` member, the web view intent and `WebComponent` are given parameter names they don't declare, and the LP actions and the LINE account upgrade are called with labels that don't match. I want these call sites fixed so the app builds again. Every screen must behave exactly as before: same tutorials, same landing pages and titles, same home-icon behaviour, same request codes, and the same LINE upgrade data.

In `ConciergeChatFragment`, the content-type dispatch passes `TutorialType.DefaultTutorial.INSTANCE` and the matching forms for `LoseWeightTutorial`, `FitStatsTutorial` and `MileTop` into `showTutorial`. These read as Kotlin singleton objects, and from Kotlin you refer to an object by its name. So the `INSTANCE` suffix is probably what the compiler rejects, and dropping it hands over the same single value. The tutorial behaviour does not change.

`showPlusLP` and `showProgramLP` build an intent through `PremiumBillingWebViewActivity.createIntent`, labelling the arguments `component` and `isShownHomeButton`. Other callers, such as the program detail screen, already use `context`, `webComponent` and `onHomeIcon`, so those are the real names and I'll use them here. Inside `WebComponent`, the labels `isJumpInappropriately` and `resourceId` don't match anything either. From what the rest of the code uses, the fields that exist are `url`, `title`, `requiresAuth` and `titleRes`. `requireAuth` from the action goes to `requiresAuth`, and the string resource goes to `titleRes`. The `url` and `title = ""` arguments stay as they are, and so do the request codes 109 and 111.

`PlusRebootLaunchAction.OpenLP` and `OpenProgramLP` are called with `lpType` and `lpReferer`, and `upgradeAccountWithLine` with `token`, `subjectId`, `name`, `email` and `picture`. I'm not confident about the declared parameter names of those, so I'll pass them positionally rather than guess new labels. The cost is that positional calls depend on declaration order. Before I settle on this, I still need to open `OpenLP`, `OpenProgramLP` and `upgradeAccountWithLine` and confirm the order is type then referer, and token, subject, name, email, picture. The LP pair is safe only if the types differ or the order matches. The LINE call concerns me more, because several of those values are strings. If `name`, `email` and `picture` were swapped, it would still compile, so I have to check the order by reading the declaration.

The same drift shows up in other files, and they need the same fix. In `SupportChatActivity`, `WebComponent` gets `isOverlay` and `titleId`. In `MissionProgramDetailActivity`, it gets `initialUrl`, `loadUrlOnCreate` and `toolbarTitle`. In `ChatRoomListViewModel`, it gets `destination`, `isTransparentStatusBar` and `titleId`. All of these become `url` plus `titleRes`, and I drop the flags that have no matching parameter. Dropping them is only harmless if their effect is already the default or isn't needed. I should check that the overlay and transparent-status-bar screens still look right, and that the web view still loads the URL when it's created.

`MissionProgramDetailActivity` also calls `ProgramChatListFragment.newInstance` with `identifier`, which becomes `programId`. Its `ChatImageDetailViewData` uses `senderName` and `isShowingAnyMenus`, which become `title` and `deletable`. The values are unchanged: the sender name still fills the title, and the delete-menu check still fills `deletable`. Other files probably carry the same mismatches, so I'll follow the compiler errors across the module rather than stop at these.

The first check is that the project compiles. Beyond that, a test should pin down a few things. The intent from `showPlusLP` should carry the LP URL, the auth flag from the action, the plus reboot title and `ShowHomeIcon(OnHomeAction.Finish)`. The one from `showProgramLP` should carry an empty title and `HideHomeIcon`. Each tutorial content type should reach `showTutorial` with the matching `TutorialType` object. Most important, `upgradeAccountWithLine` should receive the subject, name, email and picture in the right slots, with empty strings where the token has no name or picture.